TypedHolder leans on project-local helpers with unclear names: app.errors.CompositeException, app.reporting.ErrorReporter, and com.bumptech.glide.c_2.H. It also overrides a ResponseSender method under a name that probably no longer matches the interface, and it passes the untyped result of D1_2.w straight into a Serializable variable. The class should compile against the standard RxJava error-handling APIs and the current interface. Its behaviour for errors, retries and session data should stay the same.

When calling emitter.onError itself throws, TypedHolder catches the second throwable. It then passes that throwable to com.bumptech.glide.c_2.H and hands a local CompositeException of both errors to ErrorReporter.report. The name c_2.H says nothing about its job. Since it runs at exactly the spot RxJava code calls Exceptions.throwIfFatal, that is probably what it does, and reporting the pair is what RxJavaPlugins.onError is for. So I'll use io.reactivex.exceptions.CompositeException, Exceptions.throwIfFatal and RxJavaPlugins.onError, and drop the ErrorReporter import. Fatal errors still get rethrown, and the non-fatal pair still reaches the global handler. One thing to check: if the app installs a custom RxJavaPlugins error handler, that handler now decides what happens, instead of whatever ErrorReporter did.

The overridden updateFields(String, Hashtable) sits under @Override, and its body forwards to chatFragment2.retryPendingMessage. The interface method it implements is probably sendData. I'll rename it and keep the body as it is. Any other implementers and callers of the interface still need a look.

In handleSessionData, D1_2.w(str) probably returns Object now. An explicit (Serializable) cast keeps the later null and instanceof ArrayList checks working. A ClassCastException there would be caught by the surrounding try, so I need to check what that catch does with it.

A test should cover three things. First, a throwing emitter.onError routes a CompositeException of both throwables to the RxJavaPlugins handler. Second, sendData still calls retryPendingMessage with the same arguments. Third, an ArrayList payload still reaches the SessionState branch.